The patch jar check currently accepts a jar in which some entries are signed and others are not. Such a mixed jar should be rejected, while fully signed and fully unsigned patches keep passing. A partially signed patch points to a broken build or content added after signing.

The method opens the file as a `JarFile` and reads every entry's stream to the end. That read is what makes the jar verifier check each entry's signature: a mismatch throws, the catch returns false, and otherwise the method returns true. Nothing compares entries with each other, so an unsigned class sitting beside signed ones passes. `getCertificates()` only gives a meaningful answer once the entry has been fully read, so I check it after the read and close, inside the same loop. I keep two flags, one for signed entries and one for unsigned ones, and fail only when both are set.

I skip directories and anything under `META-INF/`, because the manifest and the signature files are never signed themselves. I don't require every entry to be signed, since unsigned patches probably still need to be accepted. An empty jar, or one with only `META-INF` content, sets neither flag and still passes.

Tests should cover four cases. A fully signed jar passes. A fully unsigned jar passes. A signed jar with one extra unsigned entry fails. A signed jar with modified entry content still fails through the exception path.